The settings lambda class, like several similar callback classes, implements an opaque `rm.a_2` interface and returns `Zl.Y_2.a` for "no value". The result reads poorly and does not plainly interoperate with standard Kotlin callers. The lambdas should present as ordinary Kotlin zero-argument functions that return Kotlin's unit value.

Today ReplacementSettingsLambda implements `rm.a_2` and switches on `classId`. Case 0 finishes the activity and returns `Y_2.a`. By usage, `rm.a_2` is a no-argument function type and `Y_2.a` its unit singleton, but the names hide that. Other callback classes follow the same pattern (ActivityAction, ProgressButtonEnabler, ImageFadeAction and others), so I am moving them together to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Related uses of `Zl.s_2` become `kotlin.Lazy`, and the `sm.j` superclass becomes `FunctionReferenceImpl`.

Just adding a typed adapter around the unclear names would leave two parallel vocabularies. Switching the interface and the return value together keeps each `invoke` signature the same, since it still returns `Object`. Any remaining references to `rm.a_2` or `Y_2` elsewhere still need a look, so that nothing ends up half-migrated. A test should confirm that case 0 calls `finish()` and returns `Unit.INSTANCE`, and that the instance can be passed where a `Function0` is expected.